The live-TV window has local variables whose names do not say what they hold. In the loop that fills 列表框1 with playback sources, the channel name and stream link are held in the cryptic names cc台 and cc链接, with a comment above each to explain them. In the weather callback 多线程2$取网页源码2完毕, the extracted block of the weather page is called 截取, which sounds generic and is easy to mix up with other text in the class. The variables should have names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

The source-list routine runs a regex over 截取. For each match it takes sub-match 1 as the source name and sub-match 2 as the link. It adds the name to 列表框1 and tags the newly added entry, at index 取项目数() - 1, with the link, so 列表框1$表项被单击 can map a clicked index back to its URL. The names cc台 and cc链接 are opaque, and the code needs the "播放源名称" and "播放源链接" comments to make sense. I'll name the variables 播放源名称 and 播放源链接 and drop those two comments, because the names now say the same thing. I'll keep the comment about tagging the entry at count − 1, since it explains something the names cannot.

In 多线程2$取网页源码2完毕, 取指定文本2 cuts the text between "class=\"inner\">" and "class=\"wea-detail\">" into a local called 截取. From that block the method pulls the city, temperature, degree unit and conditions, cleans up &nbsp;, spaces and newlines, and sets 标签5's caption. 截取 ("the excerpt") is also used as a name elsewhere in this class, so I'll call this one 天气块 to make clear it is the weather fragment. Every read of it has to switch to the new name: the 城市地点, 气温, 度C and 阴晴 extractions. The temperature and conditions cleanup works on 气温 and 阴晴, not on the block, so it is unaffected. I'll leave the 截取 in the source-list routine alone, because the regex there matches over it and renaming it is outside this change.

The alternative would be a wider rename sweep, or pulling helpers out of these methods. That adds risk for no functional gain, so I'll keep this to local renames. The sibling TV window is getting the same treatment: its misleading episodeTitle becomes categoryName, because those loops fill category names, not episodes.

Since these are local renames only, nothing outside these methods should reference the old names. The main edge case is missing a use, which the compiler would catch. A regression check should pin down that the source list still shows the same names with the same link tags. Clicking an entry should still resolve to its link, and 标签5 should show the same city, conditions and temperature string for the same fetched page.